In the Netty send paths of NettyHelper and in ChannelHandle's disconnect handler, single-use locals only hold an intermediate object (the client, the channel, its event loop). The code should read more directly while sending, dropping and reconnect scheduling behave exactly as they do now.

Both send methods in NettyHelper, the general one and the video-call heartbeat, first store NettyClient.getInstance() in a local nettyClient and then call getChannel() on it. That local is read only once. I can chain the calls and keep just the channel, since it is used twice, in the null-and-isActive check and in writeAndFlush. Everything else in these methods stays as it is. A packet is still dropped when there is no channel or the channel is inactive, nothing is queued or retried, and the try block and the heartbeat's intervalCount handling are untouched.

ChannelHandle's disconnect handler gets the same treatment. The channel and eventLoop locals are used once each, so I chain ctx.channel().eventLoop().schedule(...) directly. The 5-second reconnect through NettyClient.getInstance().reConnect() and the earlier stopSimpleSocInterval() call stay the same. This is purely a refactor, so no new tests are needed. The existing checks should still confirm that an inactive channel gets no write and that a disconnect schedules exactly one reconnect.